The Bluetooth SCO manager keeps its audio manager, state flags, receiver and listener hidden from the Java classes that work with it. The retry timer and the broadcast receiver cannot reach them, and the timer points at a flag that does not exist. The build must compile and SCO state must stay consistent.

BluetoothScoManager declares context, bluetoothListener, audioManager, scoActive, scoRequested and scoReceiver as private, and connected as a Kotlin property. ScoRetryTimer's onFinish writes a controller flag (currently the unclear retry_swtich) and calls controller.audioManager.setMode(MODE_NORMAL). From Java, these are either invisible or reachable only through generated getters and setters. So the collaborators cannot compile against the manager as it stands, and the timer should really be clearing scoActive.

I'd rather expose real fields with @JvmField than add Java-style accessors. That keeps the field-style access the Java side already uses. It also keeps every Kotlin call site unchanged. @JvmField cannot be used together with private, so the modifier goes. scoTimer has no outside reader, so it stays private.

One thing to check: turning connected into a bare field removes getConnected and setConnected. Any Java caller that uses them still needs a look. The timer now points at scoActive.

A test should confirm that when the timer finishes, scoActive is false and the audio mode is back to MODE_NORMAL.